The high-score table stores a level for each entry (shown as a number, or "W" for 7 and up), but throughout the code that value is named as a line count: the field, the getter, the parameters and a comment. This misleads anyone reading or testing score saving. The name should be fixed everywhere, with the stored format and the display staying exactly as they are.

The canvas draws the top-ten table from SaveData.getScoreLines() into a local array called levels. It then builds a string named lines that shows the value as a number if it is below 7 and as "W" otherwise, and draws it in the column commented as Level. So the number is clearly a level, not a line count. SaveData keeps it in scoreLines and takes it as a short named lines in addScore and setScore. I want the name to match the meaning, so I'll rename the field, the getter, those parameters, and the default-record comment to use "level", and rename the canvas local to levelText. That last one also avoids a clash with the levels array.

The record layout (writeInt, writeUTF, writeShort) does not change, so existing stores still load. Reflection lookups by field name break silently, though: the Phone test helper resets "scoreLines" by name and has to become "scoreLevels". The RulesTest assertion needs the new getter. It should still check that slot 4 holds 2 after a score is inserted, so the test pins down that the value is stored with the inserted entry.